The explosion effect code is cluttered with redundant casts to WTContainer on objects that already expose setPosition and attach. The WTContainer import is needed only for those casts. Tidy this up so the code reads cleanly and does exactly what it did before.

In EffectLargeExplosion, the explosion light is a WTLight. The code still casts it to WTContainer before calling setPosition with xPos, yPos and zero. The per-frame update casts objectGroup to WTContainer before attaching the next bigExplosionModel frame. Both casts are probably redundant: the same pattern is being dropped from BaseGameObject, EffectFireRing, EffectSpark and WeaponMineExplosion, so setPosition should be reachable on WTLight and attach on objectGroup's declared type. I'll confirm objectGroup's declaration in the base class before relying on that. Once the casts go, the WTContainer import is unused and can be dropped. The WTLight import stays.

I'm not changing behaviour. The frame bound check against bigExplosionFrames.length, the quadratic attenuation and the fire-ring spawn all stay as they are. The same cleanup applies across the other effect and weapon classes so the codebase stays consistent.

The main check is that everything compiles without the casts. A quick run should show the large explosion still lights at the right spot and steps through its frames as before.